Icon-building code throughout the app casts each path builder's node list to a raw ArrayList before handing it to the path-adding helpers. These casts are noisy and lose type information. They also force an ArrayList import in several files. The node lists should be passed through directly, with no cast.

Right now each icon factory, such as the restartAltIcon builder in RestartAltIcons, builds a path and then passes `(ArrayList) path.nodes` to an addPath helper like ImageVectorBuilder.addPath or to a HashMixer helper like pathFill. The raw cast discards the element type and implies the helpers need a concrete ArrayList. That couples call sites to one list implementation. Since the helpers probably accept a List, or whatever type `nodes` already has, the cast adds nothing. I'll confirm each helper's parameter type before dropping the cast. If any helper still declares ArrayList, I'll widen that parameter rather than keep casting.

Behaviour must not change. The same node list object reaches the same helper, and the returned fill still feeds the second path where two paths share it. Once the casts are gone, the java.util.ArrayList import becomes unused in files like this one and should go. Other files still use List or Arrays, so those imports stay. A rendering or snapshot test of a cached icon should still produce identical output, and the project must compile without raw-type warnings at these call sites.